Timecard audit records coming back from the server don't fill in the day model. The JSON uses the audit's own member names: timecard and person ids, audit time, user, user name and profile id, audit id and source, approval status, timecard start date and the audit details. The model knows none of these names, so the values are dropped. The audit data should land in the model and be readable by the screens that show it.

TimecardDay today only has setters named after its own fields: totalPunches, dayIndex, dayStartMillis, statusText, dayNote, dayLabel, errorCount, warningText, dayDate, statusCode and entries. The parser probably matches JSON members to setter names, so an audit's timecardId, auditUser or auditDetails finds nothing to call, and the object stays empty. Renaming the fields would break every caller that uses the current accessors. Instead I keep the existing slots and add setters under the JSON names that write into them. The mapping is timecard id to totalPunches, person id to dayIndex, audit time to dayStartMillis, user to statusText, user name to dayNote, profile id to dayLabel, audit id to errorCount, source to warningText, approval status to dayDate, start date to statusCode, and details to entries. This matches what I'm doing in TimecardTotals, TimecardResponse and TimecardWarning. TimecardResponse's audits setter feeds this class's list.

On the read side I add the getters the consumers expect: count, timezone, day type, date text, day id, day status and the audits list. Each one reads back the slot its value was stored in. Where two getters share a slot, they return the same value. The types need care: audit time is a long into a long slot, and the start date is an int into the int statusCode. The details list may be absent from the JSON, so entries can stay null. A test should deserialize a sample audit and check that each getter returns the matching JSON value. It should also check that a response's audits show up in its day list.